The sports week's day load lives inside the reader view model and is being moved into a separate slot-load job. The schedule repository has to support that job. The job needs a place off the main thread to read the database and backend. Once the shown day has settled, it also needs to warm the window's other days. Without that, switching days waits on a fetch each time, and a week the cache lacks or holds stale is not loaded ahead.

Today `loadSchedule(fromMs, toMs)` reads the range through `getScheduleForRange`, turns it into a day with `database.sportsDay`, and records `lastEventTime` under `stationMutex`. The view model calls `getScheduleForRange` itself inside its `loadJob` on `viewModelScope`, and nothing asks for the window's other days. I'm adding a fire-and-forget call that takes a list of (from, to) ranges. It launches in the repository's own `scope` and reads each range through `getScheduleForRange` in order, so it returns at once. Using the repository's scope instead of the caller's means the warm-up probably isn't cut off when the view model cancels `loadJob` for a newer load. Reading the ranges one after another keeps it to one backend request at a time. An empty list simply does nothing.

I'm also exposing `Dispatchers.IO` as the repository's dispatcher, so the job switches context to where the repository's work belongs rather than hardcoding it. I'm renaming `loadSchedule`'s parameters to `from`/`to`, with matching KDoc, to line up with the job's naming. I still need to check how failures inside the launched loop surface through `scope`, because one failing range would stop the rest. The sports test should pin that days load through the job: a day past the window shows the last day's rows while keeping the requested day, and an eventless day loads empty with loading cleared.